When a customer is added, the opening balance and points typed into the customer form do not reach the saved customer record. The balance and points should be stored with the new customer, and they should survive a later edit of that customer, such as a phone change. Without this, account balances and loyalty points entered at setup are lost.

The J99 job test already covers the full customer flow. It picks a level, pricing and a salesperson, fills in the name and phone, adds a receiving address, searches, edits the phone and checks that telephone changed in the stored clients record, then calls the customer from its row. It never touches the ediInitalBalance or ediClentIntegrel fields. The saving code probably maps those inputs to initAmount and initPoint incompletely, or drops them on the edit path. I still need to check the add-customer activity and whatever builds the request payload before I decide where the fix belongs.

I want the test to type 120 into the balance field and 30 into the points field during creation. After the edit that changes the phone, it should assert that initAmount and initPoint on the saved record read "120" and "30". Checking after the edit also covers the case where an edit overwrites or blanks those values. The test comment needs to mention balance and points. If the edit screen loads these fields back, it has to prefill them so that saving does not clear them.